The theme code can't be handed the action bar that our screens actually have. The main screen, Settings and the ignore-contacts screen all extend the plain platform Activity and get their bar from getActionBar(). The theme applier only accepts a support-library action bar type with unclear short method names, so these screens can't pass their bar in. Theming should work on the platform action bar. On restyled pages the bar should hide the home icon and title, show the custom view, and take the theme's background.

Right now ThemeApplier stores its bar as an a_2 from the android.support.v7.app package, and both constructors take that type. styleActionBar, when pageState is not 1 and the bar is non-null, calls a(false), c(false) and b(true). setActionBarBackground calls a(mDrawable). The method names say nothing about what they toggle. The real problem is the type. Main, SettingsActivity and IgnoreContactsActivity extend android.app.Activity and pass getActionBar(), which returns the platform android.app.ActionBar. That value doesn't match the constructor parameter.

One option the support import suggests is moving the screens onto the support library's activity base and its support action bar. That would pull the compat base class into every screen for no gain, since the screens already use the platform API. I'd rather retype the field and both constructor parameters as android.app.ActionBar. The three flag calls then become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and the background call becomes setBackgroundDrawable. The named calls also make the intent readable.

getActionBar() can return null when a window theme has no action bar, so the existing null checks around the flag calls and the background call have to stay. The pageState guard stays as it is. Main applies theme 1, so its bar flags are left alone. Settings and the ignore screen apply 0 and get the custom-view setup. Any other caller still building a ThemeApplier with the old type needs a look, and the support dependency may become removable.

A test should pin down four things:
- With pageState 0, home and title are hidden and the custom view is shown.
- With pageState 1, those flags are untouched.
- The background drawable is applied.
- A null bar causes no crash.